Pushes of the "custom" display type, which carry a payload and show no notification, are currently ignored by the app. Only tapped notifications do anything: they open the page named in their JSON above the main tabs. Custom messages should reach the app's own message handling and be recorded in the log with their content, so they can be seen and acted on later. The push test should cover both paths by feeding messages in the way the push service does, instead of reaching into the push agent's private state.

Today the app only gives the push agent a notification click handler. The test gets at that handler by reflecting on the private `notificationClickHandler` field of `PushAgent`. It casts the field to `UmengNotificationClickHandler` and calls `dealWithCustomAction` directly with a UMessage whose `custom` field holds the link JSON. Nothing handles a message whose `display_type` is `custom`, so such pushes are silently dropped. The test is also tied to a private field name, so it would break if that field were renamed.

I want the app to register a message handler next to the click handler. For a custom message it should log "custom message: " followed by the `custom` text under the tag `PushMessageHandler`, and notification messages should still reach the click path that opens the page. For the test I would rather have a single entry point on the push agent that dispatches a UMessage the way the service does: by display type, to the message handler or the click handler. Probably that means giving the test-side `PushAgent` a delivery method. The test then no longer needs reflection or knowledge of the handler class, and the `Field` and handler imports can go. Where that agent lives, and how it decides between the two paths, still needs a look.

The test should first deliver a message with `display_type` `custom` and payload "自定义消息". It should assert that the first log entry for `PushMessageHandler` reads "custom message: 自定义消息", which also checks that non-ASCII text comes through unchanged. Then it should deliver the link message with no display type and check as before that the detail page is started above the main tabs. This pins down that a message without a display type is still treated as a tap.